The image picker refers to its image-loading library through unclear short class and method names, such as com.c.a.b.e and a()/b(), instead of the library's real public API. That makes it hard to read, check or build against the library. The picker should use the real loader and display options: reset each cell before loading, cache in memory and on disk, and stop loading when the activity is destroyed.

Right now the activity keeps an imageLoader obtained from com.c.a.b.e.a(). It builds displayOptions from a chain of single-letter calls on com.c.a.b.c, and in onDestroy it calls imageLoader.b() before super.onDestroy(). None of these names says what it does. I can't tell which option each call sets, so I'm going to state the intent in Universal Image Loader's own terms. I'll get the loader with ImageLoader.getInstance() and type displayOptions as DisplayImageOptions. I'll build it with DisplayImageOptions.Builder using resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), then build(). That chain is probably what the old one meant, but I'm choosing these settings on purpose rather than mapping each letter to one.

For cleanup I'll call stop() on the loader, still before super.onDestroy() so the activity is intact. The grid adapter and item click listener need a look. The listener now calls picker.finishWithSelection(position), so the picker needs a method with that name. A test should confirm that the picker opens, shows the grid, and returns the selected index through getSelectedIndex.